When the route is ready, the count of units standing on path point 2 or 3 keeps growing on every call while they stay put. It should instead reflect how many units are standing there right now. Any logic that reads the count depends on it being accurate.

Inside the routeReady branch, the loop over animList checks each unit against pathXs and pathYs at index 2 or 3. Each unit that matches gets its route through assignTargets and bumps arrivedCount. Nothing ever clears arrivedCount. So a unit that stays on point 2 or 3 is counted again on every later call, and the total drifts upward. The existing comment already admits this. Any equality check on the count, such as waiting for a specific number of arrivals, probably fires once and is then overshot. That is worth confirming wherever arrivedCount is read.

The smallest fix is to reset arrivedCount to zero right before the loop, inside the routeReady block, so each call recounts from scratch. I will replace the stale comment with one describing the recount. The same pattern appears in the sibling screens, which get the same reset. If routeReady is false, the count keeps its last value. A test should keep units on point 2 or 3 across several calls and check that the count stays equal to the number of such units.